The capture code has a family of package-level helper classes named with embedded dollar signs, such as FingerCapture$CaptureTask and its reset runnable. Those names read like compiler-generated nested classes and are awkward to search for, reference and maintain. I want plain, readable class names without changing any capture behaviour.

Right now each frame handed to FingerCapture is run on the worker as a FingerCapture$CaptureTask. When a capture is triggered, it sets owner.capturePending and posts a FingerCapture$CaptureTask$ResetRunnable 10 ms later on the handler. These are ordinary top-level classes, but their names copy the binary naming of nested classes. That is confusing, and it would clash if anyone later declared a real nested CaptureTask inside FingerCapture. One option is to turn them into real inner classes. But they already live in their own files and reach into package-private fields such as handler and capturePending, so a flat rename to FingerCaptureTask and FingerCaptureResetRunnable is the smaller and safer step.

The same treatment has to go through the related helpers: the overlay drawer and lookup, the start-preview guide listeners and their runnables, and the CaptureActivityBase and FingerActivity tasks. Every constructor call and field type must follow, including drawListener, start() and the worker.execute call. Keep-rules or anything that looks these classes up by string name still need a look. The build should compile cleanly, and a check should confirm that capturePending is still set before the 10 ms reset is posted.